Our DataStore preference helpers build their typed keys through the old `PreferencesKeys` factory methods (`booleanKey`, `intKey`, `stringKey` and the rest). Newer DataStore releases no longer offer these. We need the helpers to build against the current DataStore API while keeping today's read and write behaviour.

The collectors and put lambdas all rebuild a typed key from its name on each call. They do it with `PreferencesKeys.booleanKey(key)`, `intKey`, `longKey`, `floatKey`, `doubleKey`, `stringKey` and `stringSetKey`. In `BooleanPreferenceFlowWithDefaultCollector` the key is used to read from the `Preferences` snapshot, and `?: defaultValue` covers only an absent value. A stored false still emits false. The current artifact provides top-level functions such as `booleanPreferencesKey` for this, so the clean move is to call those directly. I don't want a local shim that copies the old names.

The change is mechanical. In each file I swap the import or the fully qualified reference and leave the surrounding logic alone. That keeps the unchecked cast, the null on a missing key and the default fallback as they are. Keys still compare equal by name, so a key rebuilt on every snapshot still finds the stored entry. Every other file that uses `PreferencesKeys` needs the same swap, and the dependency version probably needs bumping. A test should check the boolean default collector three ways: a stored false emits false, a missing key emits the default, and a stored value round-trips through the put lambda.